When a target row is saved and the pushed focus value is checked, the amount pushed from the current source row is counted twice for that row. Its saved value is read back by the load and again added from its map item. Over-push checks then misfire. Each target row's contribution should be counted once.

In PushFocusValueFunction, the tag == 1 branch reads the source primary ID from vchrAdp. It fetches the map items for that source ID and dataMapKey through MapData.getMapItemsBySrcIDAndRelationKey, then adds every item's getFocusValue() to val. On saving, val already includes the value that the earlier load read back for the target row being checked, which is MapData.curPrimaryID. The item belonging to that same target is therefore summed a second time. The fix I want is to skip the item whose getPrimaryID() equals MapData.curPrimaryID, and to keep adding the rest.

I prefer this to dropping the load. The load is what supplies the freshly saved figure, while the map item may hold the older in-memory value. The case where curPrimaryID matches no item stays unchanged, and so does a null items list. Related code elsewhere in the relation cache, which picks which source focus columns to read, also gets a fix. A test should save one of several targets pushed from the same source and check that the total counts it once.